Several local names in the SSH connection config patch form no longer say what they hold, and that makes the proxy and host-key code harder to read and review. The proxy port field is named as if it held a name. The nullable strict-host-key-checking value is named as if it were a host. The project chosen for opening the HTTP proxy settings dialog is named as if it were a frame. I want these identifiers to match their contents. This is a pure readability cleanup: the form's behaviour, validation and saved values must stay exactly as they are.

Three names in this form describe something other than what they hold. proxyPortNameTextField is the text field for the proxy port. It is created in the port row with validatePort, parsed into portInt when the patch is built, filled from proxyPort when settings are loaded (a port of -1 shows as an empty field), and cleared, enabled or disabled together with the other proxy fields. The "Name" in it looks copied from proxyHostNameTextField and suggests a port name, which does not exist. strictHostKeyCheckingHost is the nullable StrictHostKeyChecking picked from the combo box when the checkbox is ticked, so it is a policy and not a host. In the method that opens the proxy settings, currentFrame is the result of a when expression that yields a project: the focused IdeFrame's project, then an open project that is not disposed, then the default project. That value is passed straight to showSettingsDialog as a project.

The fix is to rename all three, to proxyPortTextField, strictHostKeyCheckingPolicy and project. I am keeping the existing naming pattern, since the other fields follow a "<thing>TextField" shape, so proxyPortTextField sits naturally next to proxyHostNameTextField. I am not going to restructure things while renaming, for example by folding the port field into a small helper or merging the repeated listOf(...) groups. Those would be behaviour-adjacent edits, and the point here is a change that reviewers can check at a glance.

The port field is a private lateinit property, so every use inside the class has to follow. That covers its declaration, the textField() assignment in the proxy port row, the parsing in the apply path, the reset that clears all proxy text, the enable toggle in updateProxyFieldsEnabled, the disable in applyIdeWideProxySettings, and the two places that write text into it (from the stored proxyPort and from HttpConfigurable's PROXY_PORT). Missing one would not compile, because the old name would no longer resolve, so the compiler catches it. The property is private, so nothing outside the class can refer to it. A reflective or string-based lookup elsewhere would not be caught that way, but that seems unlikely for a private UI field, and a quick search for the old names settles it.

strictHostKeyCheckingPolicy is a local in the apply method. It is used in the null check that decides whether to drop the verifier entirely, and in the fallback to StrictHostKeyChecking.ASK. The semantics stay as they are: the verifier becomes null only when both the policy and hashKnownHosts are null. Otherwise the existing verifier, or a new HostKeyVerifier, is reused, and the unticked hash option keeps its stored value. The comment above that block already speaks of "policy", so the new name matches it.

For project, the null check and the showSettingsDialog call now read naturally. An IDE frame with no project still gives null, and then no dialog opens, as the existing comment says. I am leaving the surrounding selection logic alone.

There is no behaviour change, so tests do not need new assertions. Any existing tests that touch the form through its public surface should pass unchanged. If I want a guard, it should pin down that building the patch from empty port text still drops the manual proxy. It should also check that loading a stored port of -1 still leaves the port field empty, and that the verifier is null exactly when both host-key checkboxes are off.